During onboarding, moving on to the domain step and then the login step stacks each new screen on top of the previous one instead of swapping it out. The welcome screen's views stay in the container underneath, including a second button with the same id as the login button. Each step should be the only one showing, and Back should still return to the previous step. Separately, after a successful web (SSO) login, the onboarding behind it should go on to the terms or Home, just as it does after a password login.

In this observer, step 1 calls `replace` with `OnBoardingInitialFragment` and commits without a back stack entry. Steps 2 and 3 call `add` for `OnBoardingDomainFragment` and `OnBoardingLoginFragment` and put the transaction on the back stack. So the earlier fragments stay attached and their views remain in `fragmentContainer` under the new step. That leaves overlapping layouts and duplicate ids like `loginButton`, which is why the test helper has to scope its lookup to `onBoardingRoot` and explain the clash. Switching steps 2 and 3 to `replace` while keeping `addToBackStack(null)` means one step's view at a time, and Back still pops to the previous step. When that happens the old fragment's view is recreated rather than revealed, so I still need to check that typed input such as the domain survives the pop. The comment on step 1 is stale and refers to unclear names (`b`, `j`, `d(null)`). I'll rewrite it to say that steps 2 and 3 also replace but go on the back stack, and this step does not.

The web-login case is a separate gap. The activity needs to react when it comes back into view on the web-login step with the user logged in, and then go to the terms or Home. The web-login test should stop the onboarding activity, then restart it after login and wait for `HomeActivity` to start. The login helper's comment needs updating too.